The portal-stability test for the Heart of the Dulling portal does not exercise the portal the way the game does. It loops over the interior positions and calls each portal block's tick method directly, with a hand-picked position and random source. Because of that, it can pass or fail for reasons unrelated to real gameplay. I want the test to let the hosted world advance normally, so that it checks how the portal really behaves. A lit portal should stay intact over many ticks, and it should fully collapse once a frame block is removed.

Right now the test lights a portal, checks there are 27 portal blocks, and then calls m_213898_ forty times on every portal block in the 3×3×3 interior. It passes p.m_7949_() and the level's random source. It then breaks the corner frame block at min by setting it to air and repeats the same manual loop before expecting zero portal blocks. That path skips the scheduler and random-tick selection, so it proves only that the block method works when called. It does not prove the portal survives or collapses in a running world. The BlockState import exists only to serve that manual loop.

I'd rather drive the world through host.tick. To make random ticks frequent enough to matter in a short window, I raise the random tick speed game rule (GameRules.f_46143_) to 4096 on the overworld through host.server. I assume f_46143_ is the random tick speed rule, which I still need to confirm. Then I tick 40 times and assert that all 27 blocks remain. For the collapse case I tick one at a time, up to 40 ticks, and stop early once portals reports nothing left. That avoids wasted ticks and still bounds the run if collapse never happens.

The edge case is timing. Collapse may arrive through neighbour updates or through random ticks, and the loop tolerates either. Forty ticks at that tick speed is probably enough; if not, the final assertion fails clearly. The test should pin down both invariants: there is no spontaneous decay while the frame is intact, and the portal fully clears after the frame breaks. The BlockState import goes and the GameRules import comes in. I should check that Host exposes tick and server as used.